When a document finishes downloading from the documents list, it is marked as downloaded and saved, but nothing else in the app is told. Other screens that show downloaded documents stay out of date until they reload. The app should announce a completed download so those screens can refresh.

In DocumentoAdapter, the completion handler for a download sets documentoTO.setDownloaded(true) and persists the change through DocumentoDAO.update. It then updates only its own row: the button switches to "abrir", the progress view is hidden, and the notification reports completion. Any other component that cares about downloaded documents has no signal and keeps showing stale state. The fix is to send a broadcast right after the DAO update, so anything that reacts to it reads data that is already saved.

I use context.sendBroadcast with Actions.getActionDownload() instead of a LocalBroadcastManager. The Firebase service is being made to send the global broadcast as well as the local one, because an open inbox listens on the global channel. The receivers for the download action probably need checking to confirm they register for that exact action string. A test should finish a download and assert that a broadcast with that action was sent after the record was marked downloaded.